The liveness action regeneration factory no longer builds against the shared character helper. It still calls separate two-character and three-character decoding helpers, but the helper class now offers only one decoding entry point that accepts any number of characters. Other classes, such as the recording task and the common utilities, are being moved onto that single entry point. This class needs to follow so the project compiles again. Every logged message, log tag, action-config lookup key and the debug-skip value must come out exactly as before, with the same characters in the same order.

The factory builds its strings through `CharReplacer`. Each call takes an empty prefix and then two or three characters, each computed as a `KeyConstantsA`–`D`.key() value XORed with a constant. Today the method is picked by arity: `decodeWithTwoKeys` for pairs and `decodeWithThreeKeys` for triples. These calls feed the separator appended after each failed type and action type, the tags and messages passed to `Log.i`, the keys passed to `livenessConfig.findActionConfig`, and the static `SKIP_DEBUG` value.

The reason for the change is that `CharReplacer` in `text.charmap` now exposes only `decode(String text, char... chars)` and `replace`. Neither arity-named method exists anymore, so every call site here fails to compile. Because one of those calls is in the static initializer that sets `SKIP_DEBUG`, the class cannot load at all until this is fixed. The other classes are moving the same way. The recording task drops `decodeTwo`/`decodeThree` in favour of `decode`, and its key accessors collapse to `key()`. This file already uses `key()`, so only the method name is out of step.

I could put thin `decodeWithTwoKeys`/`decodeWithThreeKeys` wrappers back on `CharReplacer`. I'd rather not. The helper has just been reduced to one varargs method, and reviving per-arity names would bring back the split the other files are removing. The varargs signature takes two or three characters equally well, so each call site only needs its method name changed. The prefix argument and the character expressions stay exactly as they are.

The detail I need to get right is ordering. `decode` returns the prefix followed by `new String(chars)`, so the characters have to reach it in the order they were passed before. I'm keeping every argument list intact and only renaming the call. That includes the three-key separators inside the loops, the candidate and remaining tags, and the `SKIP_DEBUG` call, which mixes the locals `firstKey` and `secondKey` with `(char) (thirdKey ^ 0x46489e96)`. The `guardValue`/`guardExpected`/`guardIncrement` arithmetic around these calls stays as it is. Since `decode` is plain concatenation with no dependence on how many characters it gets, a two-character call cannot be mistaken for a three-character one. Each call's output keeps the same length as its input.

Nothing else in this class should need touching. The remaining uses of `CharReplacer` in the file should still get a look for any arity-named call I might have missed. I also need to check that the import points at `text.charmap.CharReplacer`, as the other migrated files do, and not at an old location. The shared file and the other classes are being updated alongside this one, so after this rename the project should compile as a whole.

For tests, I'd check that `decode` with an empty prefix and two characters returns those two characters in order, and likewise for three. Then I'd exercise the regeneration path with a small list of failed types and actions. The test would confirm that the separators appended to `failedTypeTxt` and the values passed to `Log.i` match what the old helpers produced. It would also confirm that `findActionConfig` is queried with the same keys, so the same actions with durations 6000 and 7000 still make it into the list. Finally, loading the class should set `SKIP_DEBUG` without throwing.